The OkHttp cache reader builds its metadata and body file names through a concatenation helper in an unclearly named `unnamed` package. That helper is only an odd dependency with no purpose of its own. Remove the dependency, and keep the cache file names and the error messages exactly as they are now.

In OKHttpFile, the cache key is the MD5 hex of the UTF-8 URL. The reader appends ".0" for the metadata file and ".1" for the body file, and it does both appends through CodeHelpers.concatStrings. TimeUtils uses the same helper to build its "name < 0" IllegalArgumentException message. The helper adds nothing over plain Java string concatenation. It also ties these utilities to the oddly named unnamed package. So I will switch to the + operator and drop the import. I prefer this to moving the helper somewhere better, because a helper that only concatenates does not need to exist.

One edge case: key is never null here, so + gives the same result. In TimeUtils, a null name would print as "null < 0" with +, and I should check that concatStrings treats null the same way. Other files probably import CodeHelpers too, so I need to search for every call site before I delete the class. A test should check that a cached URL still resolves to "<md5>.0" and "<md5>.1", and that the exception message text stays the same.